The base activity's header-title setter is named `setTitle2`, an unclear name that sits next to Android's own `setTitle` and invites confusion. The base class renames it to `setHeadTitle`. Every screen that sets its header title, including the invite details screen for shop, life and express types, has to keep working under the new name.

Today InviteDetailsActivity reads the `type` extra in onCreate. It picks one of three string resources, invite_offline_shop, invite_okdi_life or invite_okdi_express, and passes it to `setTitle2`, which only sets the text of the base class's `titleView`. Once BaseActivity renames that method to `setHeadTitle`, this file stops compiling unless all three calls follow. So the work here is mechanical: keep the branch structure, the resource lookups and the behaviour exactly as they are, and change only the method called. If no type matches, no title is set, and that stays the same. I could keep a deprecated `setTitle2` alias in BaseActivity, but the call sites are few and inside the project, so a clean rename avoids two names for one thing.

Other activities need the same update, and SelectBankPrefs and BankExtractMoneyActivity drop their "2" suffixes in the same pass. I still need to search for any leftover `setTitle2` callers. A build is the main check. A simple UI test could also confirm that each `type` value shows the right header text.